Developers need to point the app's hard-coded server addresses at another host, such as a local or staging server, through the existing developer options. The subscription payment screen still posts bank-card data to a fixed address, so it cannot be redirected. Its connection is also typed as HTTPS-only, so a redirected plain-HTTP address would fail. The payment screen should follow the same address override as the rest of the app and work whether the target is HTTP or HTTPS. The view contract it uses has also moved from properties to methods, and the presenter must build against it.

Today `SubscriptionPaymentPresenter` sends the bank-card request by calling `performPostCall` with a literal payments URL. It opens the connection through `NetCipher.getHttpsURLConnection` into a variable typed `HttpsURLConnection`. Other places in the app are being routed through `GeneralConstants.DevelopOptions.applyUrlReplacement`: the socket and bootstrap endpoints in `SolutionManager`, the VAST loader, and the Ivi requester. The payment call is one of the last fixed addresses left. If I only wrap the URL, a replacement that yields an http address would still reach an HTTPS-only getter and cast. So I wrap the literal at the call site, switch the variable to `java.net.HttpURLConnection`, and use NetCipher's plain getter. That getter probably still returns an HTTPS connection for https URLs, but I should check that in the library. The 15-second read and connect timeouts stay as they are, and so does the rest of the POST logic.

`PaymentContract.View` now declares `isAdded()` and `getContext(): Context?` as functions instead of `val`s. So the detached-view check before the network call and `doIfAdded` have to call `isAdded()`. The TV1000 lookup has to pass `getContext()`. That value is now nullable, so I still need to confirm that `SerialUtils.getFromShared` accepts a null context or handles it. If it does not, the presenter needs a guard there.

A test should check three things. With no replacement configured, the request goes to the original payments URL. With a replacement configured, it goes to the replaced host, including an http one, without a class-cast failure. A view reporting `isAdded()` false still ends in `FragmentNotAddedException` before any connection is opened.